The generated binding classes override the data-binding base methods under one-letter names such as e(), i(), k(), p(), w(), and they call n() and r() on the base. Those names don't say what the methods do, and they probably don't line up with the library's real method names. BucketListTutorialBinding and the other generated bindings should override and call the standard data-binding lifecycle methods under their proper names, so the code is readable and matches the library API.

BucketListTutorialBinding maps six view slots through ViewDataBinding.n(...). It clears the root tag, tags the root with itself, and calls k() to set dirtyFlags to 1 and then r(). Its e() clears the flags, i() reports whether any flag is nonzero, p() returns false and w() accepts every id without storing it. From those bodies, e, i, k, p, w, n and r are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind.

I'll rename them in place and keep every body as it is. I'm not reworking the class, because the behaviour is already correct and only the names are wrong. The same renaming has to go into the sibling bindings: SkeletonBinding2, FrameBinding, TitleRecyclerBinding, FindPasswordBinding6 and ChipBinding. Comments that mention the old names need updating too. ChipBinding's multi-root o(...) call becomes mapBindings with null includes and null ids. The base classes (EmptyBindingBase and the others) probably need a look so these @Override annotations still resolve. A test should build the binding, check that hasPendingBindings is true, run executeBindings, check that it is now false, and confirm that setVariable returns true for any id.